The banner carousel on the main tab assumes exactly four pages. It cycles to indexes that may not exist when the banner count differs, and it does nothing when there are no banners. It also stops rotating for good after the fragment is paused and resumed. The carousel should advance over whatever pages are actually loaded, and it should restart when the user comes back to the tab.

Today `ViewPageTask` runs on the scheduled executor thread and does two things. It bumps `currentItem` with a hardcoded `% 4`, and it then messages `mHandler`, which calls `mViewPager.setCurrentItem(currentItem)`. The hardcoded four is wrong whenever the banner list has another size. Also, the index is written from a background thread while the UI thread reads it. I'm moving the increment into `handleMessage`, where it runs on the UI thread and can use `mViewPager.getAdapter().getCount()`. If the adapter is null or its count is zero, it returns early and does not set an item. The task then only posts the message, and I'll update its comment to match.

The executor is probably shut down somewhere in the pause or stop path, which would explain why rotation never comes back. So in `onResume`, if `scheduledExecutorService.isShutdown()`, I create a new single-thread scheduled executor and schedule `ViewPageTask` again with a 0 initial delay and a 6-second fixed delay between runs. I still need to check where the first scheduling happens, so that resume doesn't start a second schedule alongside it. Tests should check three things: wrap-around follows the real count, nothing happens with an empty or missing adapter, and rotation starts again after a pause and resume.